The tests are full of redundant casts, like `(DbRole) any(DbRole.class)`, `(Map)` in front of `any(Map.class)`, and `(DbCommand) any(DbCommand.class)`. These are noise and produce compiler warnings. The tests should read cleanly without them, with stubbing and verification behaving exactly as before.

In this test, the spy on `RoleHandler` stubs `generateConfiguration` using `(DbRole) any(DbRole.class)` and a raw `(Map)` cast before `any(Map.class)`. The `getRoleHandler` stub and the `persistCommand` answer also wrap their `any(...)` matchers in casts. With the Mockito version in use, `any(Class<T>)` is generic and already returns `T`, so these casts add nothing. The raw `Map` cast also invites an unchecked warning. I drop the casts and keep the matchers unchanged, so what each stub matches stays the same.

The same cleanup probably applies across other tests that pass `argThat` results or iterator elements through needless casts. One case needs care: removing a cast could change which overload Java picks. I will probably check whether `getRoleHandler` has overloads, because `getRoleHandler` is also called with a role type elsewhere. If it is overloaded, `any(DbRole.class)` still selects the `DbRole` overload, since the type is explicit. There is no new behaviour to pin down, so the existing tests compiling and passing unchanged is the check.